The old update manager code no longer builds against the service class. It reads the app's version code, a shared logger and per-language voice-name resources from the service, and those members are missing. Preloaded voice data and language lists need this to work again.

Right now the service class has no static state. The other classes are being moved off the service: they take SUPPORTED_LANGUAGES from Language and use SmtTTS instead of EngineManager. Even so, the older update-manager code probably still reaches into the service for three things. It needs the version code that preloaded voice data is compared against, a logger, and a table of voice-name array resources with one row per supported language. I plan to expose these as static fields on SamsungTTSService. That keeps the old callers' references working without rewriting them. The version code comes from PackageCheck.getInstance().versionCode and the logger from Logger.getInstance().

I'm not keeping a hand-written table of resource IDs for each language. Every row holds the same pair, female then male, and a static initializer fills one row per entry of Language.SUPPORTED_LANGUAGES. That way the table's length always follows the language list. This matches how SamsungTTSPreference chooses a row by language position and a column, 0 for female and 1 otherwise. A test should check that arr_voice_ID has the same length as SUPPORTED_LANGUAGES, that every row is {voice_names_female, voice_names_male}, and that currentVersionCode equals the package's version code.